The settings element composable does not build against the types this module actually provides. It imports the Compose runtime composer, the Modifier companion, the composable-lambda factory and Kotlin's no-when-branch exception, while its neighbours in the same package have already dropped those imports for the package's own equivalents. The file should compile against the same in-package types as the rest of the package. Every variant (callout, enforced security settings, pill, location permission, card wrapper) should still render, pad and skip exactly as it does today, so that nothing in the settings screen changes.

This class implements Function2 and picks one of several composable bodies by switchField. Each body casts the composer argument to ComposerImpl and reads the changed int. It asks shouldExecute whether to run, passing whether the low two bits differ from 2 and the force bit changed & 1, and otherwise calls skipToGroupEnd. The callout and enforced-security variants wrap a fill-width modifier built from Modifier.Companion in symmetric horizontal padding of DimenToken.settingsHorizontalPadding. The pill variant maps SettingsElementPillType to a colour and throws NoWhenBranchMatchedException on an unknown type. The default variant wraps variant 1 in SettingsCard through ComposableLambdaKt.rememberComposableLambda.

The problem is that these references point at external androidx and kotlin classes. The rest of the package no longer uses them. The sibling files are dropping the same imports and moving to in-package types such as Modifier2, ComposableLambda3 and the local ComposerImpl. Once I remove the androidx.compose.runtime.ComposerImpl import, the bare name ComposerImpl resolves to the package's own class. So I keep the casts but have to match that class's API. Its shouldExecute probably takes the int force bit first and the boolean second. That is the opposite order from the current calls, so I swap the arguments in all five cases. I keep the two expressions, (changed & 3) != 2 and changed & 1, exactly as they are. I need to confirm the local signature before relying on it, because an int and a boolean in swapped positions won't compile at all. That helps, but I still want to be sure the meaning of each slot is what I think.

For the modifier I use EmptyModifier.INSTANCE in place of Modifier.Companion. Both stand for the empty starting modifier that androidx.compose.foundation.layout.b.c then extends to full width. For the padding I switch Paddings.paddingSymmetric to PaddingModifiers.padding with the same arguments: the horizontal padding token, 0.0F and the defaults mask 2. I should check that this helper treats those positional arguments the same way, so the horizontal padding still lands on the horizontal axis. For the card wrapper, GmsHelpers.rememberUpdatedHolder takes the same key, -368626280, plus the new SettingsElementComposable for variant 1 and the composer. It does not take the tracked flag or the 54 mask the old factory took. I will look at whether it remembers by key the same way, since recreating the lambda on every recomposition would defeat skipping in SettingsCard.

In the pill branch the default case now calls Unreachable.fail() and then returns null. The existing comment already says an unknown pill type "fails, and returns null instead of Unit". The compiler still needs a return after the call, because it cannot know that fail never returns. Whether fail throws the way the old exception did is something I should confirm in that helper. If it only logs, the method hands null back to the caller instead of Unit, and callers that ignore the result are fine.

The imports of kotlin.Unit, Function2 and the tormenia generated types stay. Unit.INSTANCE is still the normal return value for every case. Other files in the package are going through the same migration, and the remaining ones still need a look so that no file keeps a stray androidx import that clashes with a same-named local type.

A test should pin down the skip logic. With changed equal to 2 and bit 0 clear, each variant must call skipToGroupEnd. With bit 0 set, or with low bits other than 2, it must render. A reversed argument order would fail to compile rather than silently flip those outcomes. The test should also check that the callout and enforced-security variants receive the horizontal padding token. It should check that the strong flag maps to PillEmphasis.Strong and false maps to Weak. Finally, it should check that the default variant hands SettingsCard a holder wrapping variant 1.